The movies grid has three rough edges. It reports one page too many whenever the movie count is an exact multiple of 20. For example, 40 movies show as 3 pages when they fill 2. Pressing DPAD_DOWN before the genre list has been set up can crash the screen. Trying to add a favourite when no movie is selected asks the adapter for an invalid item. Page counts should be correct and these key presses should do nothing harmful.

Right now `totalPages` is computed as `totalMovieCount / 20 + 1`. That is only right when the count is zero or not a multiple of 20. At 40 it gives 3, so selection paging lets the user move onto an empty page. What I want is ceiling division, `(totalMovieCount + 19) / 20`, wrapped in `maxOf(1, …)`. That way a zero count still yields one page, and the default count of 1 still gives 1, so the existing "stop at first page" behaviour stays. I prefer integer ceiling over floating-point `ceil` because it keeps everything in Ints and avoids conversions. The comment also has to change, since it currently claims 40 gives 3.

The DPAD_DOWN branch reads `vodGenreAdapter.count`. `vodGenreAdapter` is probably a `lateinit` that gets assigned once genres load, so an early key press throws. I'll guard that branch with `::vodGenreAdapter.isInitialized`. I'm not moving the adapter initialisation earlier, because that would touch the loading flow. Other places that use the adapter may need the same check, and that still needs a look. In `addToFav`, `selectedMoviePosition` can probably sit at a negative sentinel before any selection, so I'll return early if it is below zero. Tests should cover page counts for 1, 20, 40, 41 and 45, and for 0 giving 1. They should also check that DPAD_DOWN before genres load does not crash, and that favouriting with no selection leaves storage untouched.